The face slider listener, like several other slider listeners, does its null checks and types its pending action through short, unclear helper names such as `e.b0.c.i_2` and `e.b0.b.a<e.t_2>`. Nobody can tell what these calls check or what the action is. They should use the standard Kotlin runtime null-check helpers and function types, so every slider listener reads the same and is easy to maintain.

Right now `onSliderChanged` starts with `i_2.c(simpleSliderView, "sliderView")`, which acts as a parameter null check. It then calls `i_2.b(view, message)` after each of its two chained `findViewById` label lookups, acting as a null check on the result. The local `action` is typed `e.b0.b.a<e.t_2>`, which seems to be a no-argument callback returning nothing. None of this shows in the names. Elsewhere `i_2.b` with a single argument also stands for an uninitialized-property throw, so one letter hides two different intents.

I'll map these onto the matching Kotlin runtime calls. The parameter check becomes `Intrinsics.checkNotNullParameter`, the lookup checks become `checkNotNullExpressionValue`, and `action` becomes `Function0<Unit>`. I prefer this over a local wrapper because the other listeners are moving to the same calls at the same time. Runtime behaviour should not change. The labels are still set, and positive values still get '+' while zero and negatives use `String.valueOf`. I still need to check that whatever is assigned to `action` further down the method fits `Function0<Unit>`. A test should pin three things: a null slider throws, the value label reads "+3", "0" and "-3", and a final value is always applied.